If the splash screen is left with back, or rotated, before its delay runs out, its timer still fires. The next screen opens anyway, sometimes twice after a rotation. A destroyed splash should open nothing, and the surviving one should open the next screen exactly once.

Splash schedules its hand-off in onCreate with a fresh new Handler().postDelayed(...), and it keeps no reference to that handler. Nothing cancels the runnable when the activity is destroyed. A splash closed by back still starts FactOfTheDay or MainActivity after SPLASH_TIME_OUT. A rotation runs onCreate again and queues a second runnable, so two starts are possible. The fix is to hold one handler per instance, post through it in both branches, and call removeCallbacksAndMessages(null) in onDestroy. Cancelling in onPause or onStop would wrongly drop the hand-off when the user briefly switches away. Adding a "finished" flag would not stop the orphaned instance's runnable from firing.

The test in JobsTest should cover both cases with the launcher intent. First, one Splash goes through setup, pause, stop and destroy. Second, another goes through setup and then recreate. After passSplash(), the next started activity should be MainActivity, and there should be no further started activity after it.